The download code compares the SDK version against a bare 21 and checks permission results against a bare 0. Elsewhere in the app, window flags, system UI visibility, Base64 modes and HTTP status codes are written as bare numbers too. The helper that asks the media scanner to index a saved file lives in a class called Constants, which says nothing about what it does. Readers have to guess what these numbers and names mean. The code should say what it means without any change in behaviour.

In the file download task, both branches of the switch, case 0 and default, guard the permission request the same way. They check Build.VERSION.SDK_INT > 21 and PermissionHelper.check(activity, checkedPermission) != 0. After a successful write, each branch calls Constants.scanFile so the gallery picks up the file. The literals are correct, since 21 is LOLLIPOP and 0 is PERMISSION_GRANTED. They are just opaque. The Constants class holds a media-scanner helper, not constants, so the name misleads anyone looking for it.

I'll write Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED in both branches, which needs the PackageManager import. I'll keep the strict greater-than, because using >= would change behaviour on API 21 itself, and this is only about readability. I'll rename the class in app.media to Gallery, keeping scanFile's signature and body, and change every caller. That means this file, DownloadProgressListener, DownloadRunnable and ImageSaveTask, plus any remaining references to the old class name that still need a search. I'm renaming rather than moving the method into AppUtils because the class is already a small media-specific home. The same pass replaces literals in AppUtils (the WindowManager.LayoutParams flags, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) and in ImageSaveTask (Base64.DEFAULT, HttpURLConnection.HTTP_OK).

Since each constant equals the literal it replaces, nothing should change at runtime. The build has to compile with the old class gone. A useful test checks that on API 22+ a denied permission still triggers the request and a granted one does not. On API 21 and below no request should happen. A completed save should still trigger the scan.